When the service-type list fails to load on the new-service screen, nothing tells the merchant. The screen still lets them save a service that has no type. A failed type load should be reported with a toast. Saving without a selected type should be refused like any other incomplete form, so typeless services never reach the backend.

Right now the onFailure callback of the type-list request in NewServiceItemActivity is empty, so a dropped connection leaves the spinner blank with no feedback. On save, the completeness check only looks at newServiceName and newServiceContent. parNewServiceCarId is probably set from the spinner's selection. If the types never arrived, it is presumably still null, and the save goes ahead with no category. The fix is to show a toast such as "服务类型加载失败" in onFailure. I also want to add parNewServiceCarId == null to the existing check, so the merchant gets the same "请将服务填写完整" message. I prefer one combined check over a separate "no type" message, because the outcome for the user is the same: the form is incomplete. I still need to confirm that nothing assigns parNewServiceCarId a non-null default before the types load.

ChangeServiceItemActivity needs similar care. Its detail load must dismiss mDialog and toast on failure. Separately, it mixes up shop_price and promote_price, and the bean needs a shop_price getter. A Robolectric test should route type_select to a dropped connection and wait for the load-failure toast. It should then fill in every other field and assert that saving shows "请将服务填写完整". For the edit screen, it should check for "加载失败" and that the dialog is no longer showing.